The find care search screen cannot be built or used with its current view model. The view model still uses the old ZIP validation helpers and the old way of starting loads, and the continuations, the fragment and the search form no longer match it. The form also has no way to fill the ZIP code from the device's location, to start a fresh search from the first page, or to carry a ZIP code that is already known into an empty search field. The view model should support all of this again, so that users can search for care near them without typing their ZIP every time.

Today QuanoTixViewModel builds specialtyFilters from primaryFilter() and secondaryFilter(). loadProviders starts by calling clear() on that field and then checks hasValues(). Each load passes loadInScope a continuation object constructed with a trailing null argument: GetProceduresContinuation, GetSpecialitiesContinuation, FindDistanceCoroutine and FindLocationsCoroutine. The collaborators around it have moved on. FindLocationsCoroutine now takes only the view model and is invoked with a UserInfo. It reads specialtyFilters.value, calls viewModel.participantProvider and returns a ProviderListItemForDistanceResult. The fragment now calls locationProvider.fetchZipCode. So the view model has to follow those shapes.

First, the validated field. I'll build it from FieldValidators.notBlankValidator() and FieldValidators.zipValidator(). Calling clear() before a search wiped the value the user just typed. What loadProviders really needs is to mark the field dirty, so that errors show, and then ask isValid(). Everything else that goes through the field uses specialtyFilters.value.

Second, the loads. The distance and location coroutines need the signed-in user. So instead of handing a prebuilt object to loadInScope, I'll use loadInScopeWithUser with a lambda that builds the coroutine with only the view model and invokes it with the user. Procedures and specialities don't need the user, so for them a lambda that constructs the continuation and calls run() is enough. The continuations reach into the view model for participantProvider, and probably the other providers and page too. Because of that, those constructor parameters and page lose their private modifier. That is simpler than adding accessor methods for each one.

Third, the form behaviour. locationClick asks locationProvider.fetchZipCode for a ZIP. When it gets a non-blank one, it puts it in the field, shows the user-location button and hides the offer view. Either way it clears isLoading. A null or blank ZIP leaves whatever the user typed untouched. searchClick resets page to 1, clears reachedEnd and providers, then calls loadProviders. The isClaims flag changes nothing in the search. setSearchText copies zipCode into the field only when zipCode is non-blank and the field is still blank, so it never overwrites user input. The fragment's QuanoTixViewModelCallback writes into zipCode, so that is where a device ZIP lands before the form opens. fetchParticipant asks participantProvider.updateParticipant with an empty DrugParticipant, which should return the stored participant. I'll add the three observables for the location controls, defaulting to button hidden, offer visible and the ic_location icon. This needs the R import.

Fourth, results. The search form and pharmacy search build results in the order both radii, ZIP, then items. But ProviderListItemForDistanceResult takes the items first. I'll add a DistanceResult factory in the companion that reorders the arguments, so those callers keep reading naturally. The function-name lint warning gets suppressed.

Other pieces still need a look: the layouts that bind to these names, the procedures and specialities continuations' run(), and the Koin wiring the fragment now relies on.

Tests should pin a few things. locationClick with a null, a blank and a real ZIP: the field and both visibility flags change only for the real one, and isLoading ends false every time. setSearchText must not overwrite a typed value. searchClick must reset page to 1 and clear providers. loadProviders must reject a blank or invalid ZIP without starting any load, and must keep the value the user typed. For urgent care, two calls in a row should start two loads. DistanceResult should map its arguments into the right fields.